The view-binding class for the wallet screen, like the other view-binding classes in the app, uses annotation imports with unclear names that probably do not resolve against the support annotations library, so the build is likely to fail. These classes should use the library's real UI-thread and must-call-super annotations, so they compile and keep their lint checks.

Today MyWalletActivity_ViewBinding imports android.support.annotation.ar and android.support.annotation.i. It puts @ar on both constructors: the one that roots at the window's decor view and the one that takes an explicit View source. It puts @i on the overriding unbind(). I can't tie those names to anything in the support annotations package, so they probably break compilation. Their placement makes the intent clear. The constructors touch views and must run on the main thread, which is @UiThread. unbind() is meant to be extended by subclasses that call super, which is @CallSuper. I could simply delete the annotations, but restoring the right ones keeps the lint guarantees that this binding pattern normally carries.

The binding logic itself needs nothing else. The constructors and unbind() stay as they are, including the throw on a second unbind. The same swap has to happen in every other *_ViewBinding class that uses the same pair of imports. Each one needs its imports changed and each constructor and unbind() re-annotated, and I should check for any I haven't reached yet. A clean compile is the main check, plus a lint run that no longer reports unresolved annotations.